Two local variables in the camera base activity have names that say nothing about what they hold. One is the top margin that centers a square picture inside the 4:3 preview frame, called `centerSquare2`. The other is the rectangle passed as the tap-to-focus area, called `area1`. Anyone reading the preview layout or focus code has to work out what these are. They should be renamed to describe their purpose, with no change in behavior.

In the preview layout code, `centerSquare2` holds the screen width times about 1.333 (the 4:3 frame height), minus `pictureHeight`, divided by two. It is used only as `params.topMargin` when `picRatio` is `PicRatio.PIC_1X1`, and is 0 otherwise. The trailing "2" hints at a second variant, but as far as I can tell there is no `centerSquare` it needs to be told apart from. If one did exist as a local in an enclosing scope, the compiler would reject the shadowing rename, so that settles it. I'll call it `centerSquare`, which matches the comment above it.

In the focus code, `area1` is a `Rect` built from `areaLeft`, `areaRight` and the negated `areaBottom` and `areaTop`, then wrapped in a `Camera.Area` with weight 1000 and passed to `applyFocusAreas`. The name `focusRect` says what it is and keeps it apart from the `Camera.Area` list `focusArea` next to it. I considered inlining both values. I'm keeping them as named locals because the comments explain each calculation, and a name gives those comments something to attach to.

Both variables are used only inside their own blocks, so only their own uses need to change, and nothing else in the file refers to them. This is a pure rename, so behavior is unchanged. Tests, if any, only need to show that the project still compiles and that the 1:1 preview margin and the focus area come out the same as before.